On the hot-topic comment screen, loading a comment's replies puts them in the wrong place. Other comments then show replies, nicknames or like states that belong to a different comment, and the mix-up gets worse with each load. Each comment should show only its own replies. Loading more should add to that comment's replies, and a fresh load should replace them. The same bug appears on the music and sub-comment screens and should be fixed there too.

The screen keeps three parallel lists indexed by top-level comment: cpeoplelist (a map of commentId to nickname), replyslist and isStates. When the replies for comment comentposion come back, both branches build new temporary collections and call add(comentposion, …). That inserts a new entry instead of updating the existing one, so every later comment moves down by one and each list gets longer than the comment list. The adapter then pairs replies with the wrong comments. There are two separate cases. The first branch, probably a follow-up page, should merge into the existing entry: putAll on the map, and addAll on the reply and state lists. The else branch should overwrite the entry with set. I am not rebuilding all three lists from scratch, because that would throw away the replies already loaded for other comments.

Both get and set need an entry to already exist at comentposion. I need to confirm that the initial comment load adds one empty map and two empty lists per comment. Duplicate commentIds simply overwrite in the map. ZiCommentActivity and MusicCommentActivity have the same bug and get the same fix. I am also binding the ima_comment ImageView here. A test should check that after loading more replies for one comment, all three lists still match the comment count, the other comments are unchanged, and the new replies follow the old ones.